In the service interruption dialog, choosing an electric number from the spinner can set the wrong water number. This happens whenever a premise in the response has an empty electric number. Those entries are left out of the spinner, so the selected position no longer matches the same premise in the response data. Picking an electric number should always yield that premise's own water number.

The list built for elec_type_spinner, elecNoItems, skips every response entry whose getElectricNumber() is empty. Yet onItemSelected uses the spinner position i directly as an index into ver.getData(). After a skipped entry, position i in the spinner belongs to a later data entry than ver.getData().get(i). So waterNo is taken from the wrong premise. Or, if data entry i happens to be one with an empty electric number, waterNo silently keeps its previous value. There is also the hint label appended at the end, and ver.getData().get(i) could go past the data bounds.

I will build a parallel waterNoItems list in the same loop, adding getWaterNumber() only when the electric number is added, so both lists share indices. In the listener I read waterNoItems.get(i) guarded by i < waterNoItems.size(). That guard also stops the hint position, which has no water number, from reaching into the list, and it replaces the old size check. I am not mapping indices back to the data list, because keeping parallel lists is simpler. Empty water numbers still become "-1". A test should use data with an empty electric number before a valid one and check that selecting it gives the correct water number.